The exit dialog's ad box and the upscale screen call their ad and page composables through opaque helpers such as k7.f_2.a, kp.b_2.a and z8.a_2.e. Nobody can tell which one shows the AppLovin banner, which one shows the native ad, or which one renders the upscale page. Those call sites should go through readable, named entry points so the screens can be understood and maintained.

In f1_2's content lambda, the ad box branches on whether adProvider equals appLovin. The AppLovin branch calls k7.f_2.a with a padded, centered modifier. The other branch calls kp.b_2.a with the same modifier, and the nearby comment says the branches pass the "NativeHome" string. Further down, the upscale branch calls z8.a_2.e with UpscaleOptions(), activity.upscaleViewModel, the composer and 0. The names say nothing about intent. I plan a small widgets.AdSlots object with banner and native functions. They take the composer and changed flags explicitly, because these lambdas pass them that way, and forward to BannerAd and NativeAd. The upscale call should go to app.upscale.UpscalePage.content, which I still need to confirm exists with a matching signature.

Keeping the explicit composer and changed parameters, rather than rewriting the lambda as idiomatic @Composable code, keeps the change narrow. The composer.V, p and group keys stay exactly as they are. The wrappers cast the composable lambda to (Composer, Int) -> Unit and pass changed and 1. I should check that this masking doesn't break recomposition skipping. A test should confirm that each provider branch still renders the right ad with the "NativeHome" placement.